The checks in com.s.fn, ByteArrayEqualityCheck among them, are still built on the old assessment interface, the old logger type and the old in-house hex helper. Move them onto the new validation check contract, the renamed SDK logger and the shared byte/hex library. Pass/fail results must not change, so the checks keep working with whatever now consumes them.

Today ByteArrayEqualityCheck implements com.s.assessment.Assessment and builds its logger from com.s.logging.Logger. In checkExpectedSecurityLevel it converts both arrays to hex strings with com.s.util.ByteData.wrap(...).toHex(), then decides the result with Arrays.equals. That means two nulls count as equal, as the class comment says. The other checks in this package move to the same new pieces: Check<Boolean> from com.zaldanix.validation, com.s.logging.SdkLogger, and com.jalraro.data.Bytes.wrap(...).toHexString(). So this class should follow the same pattern rather than keep its own helper.

The move is mostly substitution. It implements Check<Boolean>, swaps the logger type, and builds the hex strings through Bytes. The hex strings are not what decides the outcome. The important question is whether Bytes.wrap accepts null the way ByteData.wrap did. If it throws on null, the documented case where two nulls are equal would break, and that still needs a look. I also need to confirm that the Check<Boolean> method name and signature match the existing public entry point. A test should cover equal arrays, differing arrays, two nulls, and one null.